The fragment base class and the auth input state are used from Kotlin in awkward ways. Subclasses override getter-style functions such as getAppbarTitle, getAppbarBackground and getAppbarIcon instead of Kotlin properties, and the initial-state argument of AuthInputState.Init is called name even though it holds any prefilled text, like an about text or a pregnancy week label. We want idiomatic Kotlin property overrides and a parameter name that matches its meaning. App bar behaviour and prefilled input values in the profile data screen must stay exactly as they are.

This fragment sets its app bar by overriding three functions, getAppbarTitle, getAppbarBackground and getAppbarIcon. Each switches on openType. Create gives no title, a transparent background and no icon. Edit gives the profile_data_edit string, no background override and ic_back. In updateUserData and in the pregnancy-week block, it prefills ailName, ailChildren, ailAbout and ailPragnency through AuthInputState.Init(name = ...). The base fragment probably now exposes appbarTitle, appbarBackground and appbarIcon as overridable properties, and Init's parameter is probably renamed to text. If so, these overrides and named arguments no longer compile.

The smallest change is to turn each function into a property with a custom getter that keeps the same when body, and to keep the nullable types String? and Int?. That matters because Create returns null for the title and icon, and Edit returns null for the background. I won't make these stored vals, because openType is read from arguments and has to be evaluated on access, not at construction time. For the inputs, I only switch the named argument from name to text. Positional callers elsewhere, such as the Init(stringRes(...)) call in PostAppealFragment, keep working as they are.

Other fragments that override these hooks need the same treatment: the auth, password recovery, register, complain, followers, post and comment screens. So does any isProgressCancelable override. The remaining named Init(name = ...) call sites also need a look. A test should cover both open modes: Create gives a null title, a transparent background and a null icon, and Edit gives the edit title, a null background and the back icon. It should also check that name, children, about and the weeks plural text still appear as the inputs' initial text.